The boolean that tracks whether the camera preview is flipped left to right is called `angle`. That is the flag behind the mirror toggle button, and the tilt handler reads it too. The name suggests a rotation value, so readers mistake what it controls, especially in the handler that also sets rotation. The flag should get a name that says it means "preview is mirrored", consistently in every place that reads or resets it, with behaviour unchanged.

In UsbActivity, the `iv_image` click handler toggles a public boolean `angle`. It sets the texture view's scaleX to -1 or 1 and swaps the icon between `main_iamge2` and `main_iamge1`. The 0x1120 handler computes `95 + msg.arg1` and negates it when the flag is true. The comments already have to explain that "angle true means the preview is mirrored", which shows the name is misleading. MainActivity has its own static `angle` with the same meaning. It is read by the layout methods that pick the icon and by MySurfaceView when drawing, and it is reset in a test's setUp and in onDestroy.

The fix is a pure rename to `mirrored`. I could keep the old field and add an alias, but two fields for one piece of state invites drift, and the rename is mechanical. I am also not touching the redundant `else if (angle)` branches or changing any logic. The point is clarity without behaviour risk, so the branch structure and the rotation math stay exactly as they are. The comments get rewritten so they no longer define the flag in terms of the old name.

Because MainActivity's field is public static, every reference has to move in the same change or the build breaks. That covers MySurfaceView's two checks, the test's reset in setUp, the three layout methods, the click handler and onDestroy. UsbActivity's field is a public instance field, so I should probably check whether anything outside the class touches it. Existing tests that reset the flag should keep passing unchanged apart from the new name. A useful check is that toggling `iv_image` still flips the flag and the icon, and that the 0x1120 rotation sign still follows the flag.